PhoneViewModel no longer builds against the current sign-in, device-id and onboarding classes. Their members have been renamed or moved: the sign-in manager's client field, the device-id source on the use cases, the onboarding repository, and the scheduler used after the countdown debounce. The text-formatting helper it imports is also out of step. Other view models have already been moved to the new members. The phone sign-up screen needs to compile again and behave as it does now: the countdown still waits three seconds and is handled on the main thread, and the sign-up request still carries the device id and referrer details.

PhoneViewModel does four things that depend on other classes. The constructor debounces countdownSubject by three seconds and moves emissions onto a scheduler through an unclear `u(d_5.c())` call before CountdownHandler sees them. The sign-up path reads the client from the sign-in manager's `_currentSignInClient`. It gets the device id from `getDeviceIdUseCase.deviceIdStore`, formats deviceInfo with it through `text.StringFormatter`, and reads the referrer source from `fetchInstallReferrerUseCase.repository`. Last, it calls `registerPhonesUseCase.repository.register(signUpRequest)` and reads a second device id through `sessionStore.deviceIdStore`. All of these point at members that the surrounding classes no longer expose under those names, so the file fails to build.

I will follow the same move the other view models have made, for example the onboarding view model that now reads `apiRequestSource.apiRepository.getDeviceId()`. I will not add adapters or wrap the old member names. Both device-id reads will go through `apiRepository`. The client comes from `signInClient`. Registration goes through `onBoardingRepository.observeSettings(signUpRequest)`, and that result still feeds OtpSendFlow. The debounce will observe on `AndroidSchedulers.mainThread()` directly, which states the intent plainly. I will drop the `StringFormatter` import and use `String.format` in its place. `String.format` uses the default locale. That is probably fine for a device-id string, but I should confirm that deviceInfo really is a format pattern with one placeholder. For the referrer source, the onboarding repository exposes `getLanguage()` where `getInstallReferrer()` used to be. I still need to check that this returns the value the sign-up request expects in that slot, because the name does not say so.

Everything else stays as it is. The null checks that throw through `l_2.m(...)` remain, including the "_currentSignInClient" message text. `showErrors` is still `tcPayload == null`, and the same flag still picks the failure type. referrerCode and getVerificationSource still go into SignUpRequest. The countdown subscription is still added to compositeDisposable, so it ends with the view model. Before I finish I should grep for other callers of the old member names, since further files change alongside this one.

A test should pin down four things. A countdown emission reaches CountdownHandler only after three quiet seconds, and on the main scheduler. The formatted device info contains the id from apiRepository. SignUpRequest is built with the referrer source read from the onboarding repository. The register flow handed to OtpSendFlow is the one produced for that exact request.